The directory view screen reads its launch extras using hand-typed key strings, "extra_title" and "extra_only_files", and compares URI schemes against a bare "file" literal. Other activities do the same. A typo or a renamed key on either the sending or the receiving side would silently drop the title or the only-files setting. The keys should come from one shared definition that callers and receivers both reference, and the scheme check should use the platform's own name for it.

Right now DirectoryViewActivity pulls the title with getStringExtra("extra_title") and calls setTitle only when it is non-null. It reads onlyFiles with getBooleanExtra("extra_only_files", false). For intent data it builds root from u.getPath(), but only when the scheme is non-null and equals "file". Whoever launches this activity has to spell those keys exactly the same way. Nothing checks that at compile time, so a mismatch just turns into a missing title or onlyFiles quietly defaulting to false.

I'll use the EXTRA_TITLE and EXTRA_ONLY_FILES constants from com.talmerio.filemanager.DirectoryView and swap "file" for ContentResolver.SCHEME_FILE. That constant already exists in the framework, so defining a local one is pointless. The key values have to stay byte-for-byte identical, because existing callers, and probably anything outside the app, still send the old strings. The second DirectoryViewActivity, AudioPlayerActivity and FileSelectActivity need the same swap, and any code that starts this screen should put its extras under the same constants. None of the behaviour changes: the null checks and the false default stay as they are. A test should launch the activity with the literal keys and confirm the title and onlyFiles still come through. It should also pass a file:// URI and check that root resolves to that path.